The transaction that saves orders in one go depends on a holder type with an unclear name and a field called `a`. It also calls Realm through the single-letter methods `B` and `E`. Nobody reading it can tell what gets stored or how. The class should use the standard Kotlin reference holder and the named Realm copy operations. Behaviour must stay the same: the held object is copied in and replaced by its managed copy, and the three collections are inserted or updated.

Right now `OrdersSaveTransaction` keeps an `x_2` holder and reads and writes its `a` field. Inside `invoke` it runs the held object through `getRealm().B(...)` and stores the result back in the holder. It then passes `orders`, `items` and `entries` to `getRealm().E(..., new ImportFlag[0])` and returns `Unit.INSTANCE`. From the call shapes, `B` is probably `copyToRealm`: it takes one `RealmModel` and returns the managed copy. `E` is probably `copyToRealmOrUpdate`, since it takes a collection plus `ImportFlag` varargs. The holder is a single mutable slot, which is what Kotlin's `Ref.ObjectRef` with its `element` field is for.

I'll type the field and the constructor parameter as `Ref.ObjectRef` and import it from `kotlin.jvm.internal`. I'll use `element` in place of `a` and call the Realm methods by name. I could add a wrapper of my own, but that would just be another unclear type. The standard `Ref.ObjectRef` is what Kotlin lambdas that capture a `var` already produce, so callers likely build one anyway. The constructor signature changes, so I still need to check every place that creates this transaction and make sure it passes an `ObjectRef`.

The order of operations and the cast to `RealmModel` stay the same. If `element` is null, `copyToRealm` will still fail the same way it did before. A test should run `invoke` inside a Realm transaction and check three things: the holder's `element` ends up as the managed copy, rows from the three collections are inserted or updated, and the result is `Unit`.